The Robolectric tests in MainActivityTest that cover the update check are flaky, and a timing hole lets them pass when they should fail. The update-dialog helper waits for the software-info request to reach the test server and then spins through twenty idle polls, hoping the reply has been handled by then. The "older version or broken reply shows no dialog" test works the same way. On a slow machine the assertion can run before the reply is processed, so "no dialog" passes without proving anything. The tests should wait for the actual outcome, and the broken-reply case should also confirm that a network error was reported.

Right now updateDialog() waits until server.requests contains "GET /api/software/info", runs waitFor twenty times with a condition that is always true, and then returns ShadowDialog.getLatestDialog(). The negative test does the same thing, but for "GET /privacy.html". Seeing the request on the server only tells me the client sent it. It does not tell me the reply was read, parsed and posted back to the main looper. A null dialog is therefore ambiguous: either the app correctly chose not to show one, or the work simply hasn't finished yet. The twenty idle polls are a guess, not a synchronisation point.

When a dialog is expected, the fix is easy: wait until ShadowDialog.getLatestDialog() is non-null. That is the outcome itself. When no dialog is expected, I need a different signal, and the update check's logging under the "checkUpdate" tag works. Once ShadowLog has an entry for that tag, the reply has been read. Whatever the code posts to the main thread after logging could still be pending, so I sleep briefly and then idle the main Looper through shadowOf so those callbacks run. The helper for this is updateChecked(). Between the two launches I clear ShadowLog instead of server.requests, because the log is now the signal I wait on.

For the broken reply, pointing urlSoftwareInfo at "/privacy.html" should make parsing fail. I'll assert that the first "checkUpdate" log message starts with "网络错误" and that no dialog appears. That checks both that the error path was taken and that it stayed quiet. The older-version case just needs updateChecked() followed by a null-dialog assertion. Both updateChecked() and the test method now throw, because of the sleep.